The hand-written Parcelable readers in our model classes are hard to follow because they use vague local names. In Response's createFromParcel, one `temp` variable is reused for every presence flag, `bool` holds each list item's flag, and the list being built is called `contentsParcel`. Rename these locals so each one says what it holds, and do the same in the sibling readers. Reading order and behaviour must stay exactly the same.

Response.Creator.createFromParcel reads in a fixed order: image and code as strings, then a presence int for contents. If that int is nonzero it reads a count, builds an ArrayList of that capacity, and for each item reads a per-item int before optionally calling ContentsItem.CREATOR.createFromParcel. After that come name and icon, then presence-gated id and dateAdded, status as a plain string, then presence-gated progress and lastIndex. The reused `temp` is really a "field present" flag and `bool` is an item-level flag, so I'll rename them to `flag` and `itemFlag`, and `contentsParcel` to `contentList`. The problem is only readability. A shared helper for the repeated "read flag, then value or null" pattern would be tidier, but it is a larger change than a rename, so I'm keeping the inline structure.

`flag` still has to be a `var`, because it gets reassigned for every nullable field. `count` stays as it is and still counts down to zero. Progress carries the same `temp`/`bool` pattern and Display a `temp` count, and both should get matching names so the readers look alike, and other creators probably need a look too. Existing round-trip tests should still pass unchanged: writing a Response with null fields, a null contents list, an empty list, and a list holding null entries, then reading it back, should give an equal object.